When registration fetches the tip for the current pregnancy week, the main menu never keeps it, so the menu goes on showing an older or empty tip. The fresh weekly tip should be saved so the menu shows it the next time it loads.

Right now DirectoryActivity acts on the category list that TaskLauncher sends back, but nothing in it handles a week's tip. When recordRegistration fetches the week's tip, the result probably comes back to this activity's handler and is simply dropped. loadData reads the tip from the "tips" preference, so it keeps showing whatever was stored before. The simplest fix is to override onMessage in DirectoryActivity. When the message's what is 102 and its obj is a WeekTip, I write WeekTip.tips into that preference with PreferencesUtil.putString2. I'd rather store it there than set the view directly, because loadData already reads from that place and a later reload then agrees with what is saved.

I still need to confirm that 102 is the code the registration task uses, and that BaseActivity sends unhandled messages to onMessage. The instanceof check guards against a null or wrong obj. A test should register the device, deliver the tip, and check that the "tips" preference now holds the new text rather than the one stored earlier.